The activity list adapter is full of bare numeric literals for Android framework values: the package query flag is passed as 1, the group row layout params as -1 and -2, the row gravity as 19, and the typeface style as 1. Comments have to explain what each number means, and those comments drift or get misleading. Please make this code readable by using the framework's named values, so nobody needs a comment to decode it. Behaviour must stay exactly the same: same activities listed, same row layout, alignment and bold group titles.

Right now the adapter calls activity.packageManager.getPackageInfo with a flag of 1 in both getActivityInfo and getChildrenCount, builds childLayoutParams as AbsListView.LayoutParams(-1, -2), and in the group view sets gravity to 19 and the typeface style to 1. Each magic number carries a comment, or a note in the class or field javadoc, saying what it stands for. The code works, but it depends on those comments to be understood. One of them is also confusing: the field is named childLayoutParams while its javadoc says the params are for group rows. I'm not renaming the field in this pass, but I'll keep that in mind.

The fix is to replace each literal with the constant the comment already names. That means PackageManager.GET_ACTIVITIES, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER_VERTICAL | Gravity.LEFT, and Typeface.BOLD. This needs imports for Typeface and Gravity; PackageManager and ViewGroup are already imported. Once the code says what it means, the explanatory comments become redundant, so I'll drop them. I'll also trim the class javadoc and the field javadoc so they no longer explain numbers. The padding comment about a 48 px icon describes arithmetic, not a constant, so it stays. I considered adding local named constants in the class, but the framework constants already exist and are what a reader will recognise, so introducing new names would just add indirection.

The edge cases are about value equivalence. The names must resolve to the same values the comments claim: GET_ACTIVITIES is 1, MATCH_PARENT is -1 and WRAP_CONTENT is -2. For gravity, CENTER_VERTICAL (16) OR LEFT (3) is 19, and BOLD is 1. I'm choosing Gravity.LEFT rather than START deliberately, because START would change behaviour under right-to-left layouts. The re-query on every call and the null check on activities are untouched. Other files in the project may carry the same kind of literals, and those probably deserve the same cleanup. I still need to look at them rather than assume.

This is a pure refactor, so a test should pin down that behaviour is unchanged. For a package with known activities, getChildrenCount should return the activity count and 0 when the activities array is null. The group view should have gravity 19, a bold typeface, and layout params of MATCH_PARENT width with WRAP_CONTENT height. A compile check plus these assertions should be enough.